The post data screen crashes in two situations. The first is when the courier company list has loaded but holds no entries, and the user taps either the "select post company" button or the post company text. The second is when the user taps the scan button for the tracking number on a device that has no barcode reader app able to handle the scan action. In both cases the user should get a toast instead of a crash, because these are ordinary device and data conditions, not programming errors.

Two click listeners, on mBtnSelectPostCompany and on mTextPostCompany, open a ChangeTextDialog only when mPostCompanyList is not null. They preselect the middle entry with mPostCompanyList.get(mPostCompanyList.size() / 2). When the list is empty, size() / 2 is 0 and get(0) throws an out-of-bounds exception. The comment already says get(size/2) needs at least one entry, so the guard should also require the list to be non-empty. Both listeners get the same condition. The existing else branch, which per the comment shows a toast for a null list, then covers the empty case too. I update the comment to say "null or empty". I also want to check the code that fills mPostCompanyList to see whether it can really come back empty.

The scan button builds an implicit intent with the action com.miao.barcodereader.intent.action.ActivityBarCodeReader and calls startActivityForResult. If nothing installed handles that action, Android throws ActivityNotFoundException and the activity dies. I could check with resolveActivity before launching. Catching the exception is simpler and also covers the gap between resolving and starting, so I wrap the call in a try and show ToastUtils.shortToast(getString(R.string.system_error)). That string is probably an existing generic message, and a more specific "no scanner installed" text can come later. The catch needs the ActivityNotFoundException import.

Tests should confirm that tapping either company control with an empty list shows the toast and does not throw. They should check that a non-empty list still opens the dialog on the size/2 entry. They should also confirm that with no handler for the scan action, the tap shows a toast and onActivityResult is never reached.